On the video release screen, three things go wrong. A denied permission shows the literal tip "deniedList" instead of saying which permissions are missing. A failed upload closes the progress popup without telling the user why. A video whose name ends in an uppercase ".MP4" can be picked as the cover URL. Users need clear messages and the right cover.

In the permission request, the onDenied callback already builds a message from the missing permissions, "缺失权限 " plus it.toJson(), but it only logs it with logd. The user sees a hard-coded "deniedList" tip, which tells them nothing. I will show the same built string through showTip so the tip matches the log.

In the MultiUploadFileListener, onFailed dismisses uploadingPopup and drops msg. The user sees the popup vanish with no explanation. I will toast msg right after the dismiss and update the comment to say so. Retrying still works as before: tapping commit fetches new credentials and uploads everything again.

In the success path, the cover is the first URL that does not end with ".mp4". The check passes false for ignoreCase, so an uppercase ".MP4" URL passes the filter and can become coverUrl. Switching ignoreCase to true fixes that.

Tests should check three things:
- A URL list with an ".MP4" video and an image cover yields the image as coverUrl.
- The denied tip contains the permission list.
- A failure shows the failure message.